On devices that report extra bits in the base-settings value (dp 169), choosing silent mop drying wipes out the other base settings. The screen can also show the wrong drying label or index past the label array. Switching drying mode should only change the drying bit.

The base-settings value base_param packs several flags, and bit 1 (0x02) selects quick drying. Today silent mode sends base_param & 1. That happens to turn 3 into 1, but it clears every bit above bit 0, so a device reporting 7 is sent 1 and loses bit 2. getMopDrying has a related problem. It uses base_param >> 1 directly as the index into mop_drying_array, so a value of 7 gives index 3 instead of the quick label.

The fix is to clear only bit 1 for silent, using base_param & ~0x02, and to mask the shifted value to one bit for the label. Quick mode already ORs in 0x02, so it stays as it is. The code comment should say "clears bit 1" rather than "keeps only bit 0". A test should open a device with 169 set to 7 and check that the screen shows the quick label. It should then choose silent and save, and assert that exactly 169=5 is sent.